Several places in the app still route JSON actions, such as show-screen requests and game launches, through the old Navigator2 entry point. Move every caller to the current action-dispatch entry point, so that actions go through one path and Navigator2 is no longer depended on.

In MfUniClientService, showMultiStateDialog builds a show-screen action for "sn.prompt-multi-state" in dialog mode. It passes that action to Navigator2.getInstance().handleAction with a null fragment, then sets the "mfprefs_multi_states_info_shown" preference so the dialog is not requested again. The same Navigator2 call appears in many other callers: deep-link actions, lobby cells, R2D, alert dialogs, the IDP auth client and GraphQL subscriptions. All of them should move to MfActionFactory.getInstance().handleAction, which takes the same (fragment, json) arguments.

Because the signature matches, each call site is a drop-in swap, and I keep every fragment argument as it is, whether null or not. In this file I also swap the Navigator2 import for MfActionFactory. I probably need to check whether any other Navigator2 references are left in the project. A test should confirm that the multi-state dialog action still reaches the dispatcher in dialog mode and that the preference flag is still set afterwards.